A device row in the video-call device list shows the wrong text when the device is on a known Wi-Fi network: it should show the network's SSID. The row's fade-in check also needs to match the position constant the devices adapter now exposes, so the holder keeps compiling and animating correctly.

Today, when `wifiConnected` is non-null, the status branch sets `statusText` from `wifiConnected.name` and uses the `H2` priority icon. That branch wins over the ETHERNET status. The user expects the network's SSID there, so the fix is to read `wifiConnected.ssid`. The icon and the branch order stay as they are. The fade-in check in `startFadeIn` compares `position` against `DevicesListRecyclerViewAdapter.FADE_IN_POSITION`. The adapter now declares a public `NO_POSITION_FOR_ID = -1` next to its view-type constants. I'll point the comparison and its comment at that constant rather than keep a separate holder-side value, so the adapter stays the single owner of the sentinel.

Since the value is -1, I still need to check that the callers of `startFadeIn` pass that sentinel for the row meant to fade, and not a real adapter index. Tests should pin two things: the Wi-Fi status text equals the SSID, and the animation starts only when the position equals the adapter constant.